The repair-ingredient methods in the Blaze armor material and the Blaze tools wrap the single Blaze ingot in an explicit array just to build an ingredient. That is noisy and needs an extra import. Each should state the ingot directly, with the same ingredient as today.

Right now method_7695 in BlazeArmorArmorMaterial builds its repair ingredient by calling class_1856.method_8091 with a hand-made class_1935 array holding only BlazeGear3Mod.BlazeIngot_ITEM. The same pattern sits in method_8023 of the axe, pickaxe, sword and shovel tool materials. method_8091 probably takes a varargs parameter, so the caller doesn't need to build the array. The explicit array is the only reason class_1935 is imported in these files.

I'll pass the ingot straight to method_8091 and drop the class_1935 import in all five files. Because the compiler still builds an array of one element, the resulting ingredient should be the same, so the ingot still repairs every piece. I need to confirm the parameter really is varargs and that nothing else in these files uses class_1935. A quick check that armor and each tool still accept the ingot in an anvil covers it.